The report screen's calendar tests are fragile, and the Late report has no coverage at all. The leave and attendance tests click a day straight away. They never bring that day's month into view the way a user would with the month picker. They can break whenever the stored data falls outside the month the calendar opens on. Nothing checks what happens when a user taps a late day: they should be offered a time log view and a late view. The late view should show the late span starting from the shift start, which is 09:00 in the test data.

The report tests open the report screen, pick an entry in its spinner and then fetch the child fragment from the fragment container. The leave and attendance tests look up a stored leave by its reason and call `onDateClicked` with its from date. They then read the dialog that follows. Neither test moves the calendar to the month that date belongs to first. A real user would always do that, since they can only tap a day they can see. These fragments probably load their marks or day data for the month the calendar is showing. If so, a click on a day in another month would find nothing, and the tests would depend on the seeded dates happening to fall in the opening month.

I want a small private helper in the test class that does what the month picker does. It builds a `Calendar` set to the given day and hands it to the fragment's `CalendarView`, found by `R.id.calendarView`. It then idles the main looper so any loading posted to it finishes. I'll call it before every `onDateClicked` in these tests.

The other route would be to pin the clock, or to seed data that is always in the current month. Both hide the real flow, and pinning time would ripple through the other tests that use `DateTimeHelper`. Driving the calendar view is closer to what a user does. It also exercises the same month-change path the app uses, so I prefer it.

For the Late report I'll add a test that syncs `CalendarSettingModel`, `ApiMyAggregateData` and `ApiMyTimeLog`. It shows `MyReportFragment` and selects spinner position 1, which I expect is Late, the first entry after attendance. I still need to confirm that ordering in the spinner's entries. It then takes the child fragment as a `MyLateFragment`. To choose a day, it reads the aggregate rows ordered by date descending and keeps the first one whose `getLate()` is non-null, so it lands on the most recent late day. An `assertNotNull` guards against test data with no late day, so that case fails clearly instead of with a null click.

After showing that month and clicking the day, the first dialog should be a chooser. I'll read its labels from `ShadowAlertDialog.getLatestAlertDialog()`. I'll assert they are exactly the `time_log` string followed by the `late` string, in that order, comparing against resources rather than literal text. Clicking position 1 and idling should open a second dialog. I'll fetch that one through `ShadowDialog.getLatestDialog()`, as the other tests do. Its first row's `text_timeLog` should start with "09:00". That pins the rule that the late span runs from shift start to the first punch, without fixing the exact punch time from the data. I use starts-with because the end of the span depends on the synced log.

This needs three imports: `CalendarView`, `MyLateFragment` and `java.util.Arrays`. No app code should need to change. If the new test fails, that means the fragment's behaviour differs from what I expect, and I'll look at the fragment rather than weaken the test.